The cargo row controller for an order's loading/unloading details has fallen out of step with the code around it. The cargo list validation and the default row layout lookup have been reorganised, and the cargo layout now hands out its fragment manager provider differently. The controller needs to build against these again. Adding, deleting and editing cargo rows, and opening the package and size pickers, should behave as before.

Today the controller imports `isCargoListComplete` from `app.order.input`. It inflates each cargo row from an inherited `getLayoutId()`. It opens the package and size pickers with `cargoLayout.requestFragmentManager?.fragmentManager`. The validation function is now exposed as `validateCargoListComplete`, and the detail adapter has moved the same way to `validateLoadDataComplete`. I alias the import back to `isCargoListComplete`, so the call sites in the body stay untouched and the completeness rule itself does not change. For the layout id, I think the default now lives on the provider's defaults holder. That is why the detail adapter calls `InputOrderDetailViewDefaults.getLayoutId(this)`. I mirror that with `CargoViewProvider.CargoViewDefaults.getLayoutId(this)` rather than keep a local override, so both views get their layouts the same way. Whether any class overrides the cargo layout id still needs a look.

`InputOrderDetailCargoLayout` is a Java class. `getRequestFragmentManager()` returns a `FragmentManagerProvider`, and that provider's `getFragmentManager()` is what the dialogs use. The safe call produces a nullable value that the picker's `show` probably no longer accepts. I use `!!` instead. This means a row whose layout was never given a provider through `bindRequestFragmentManager` now throws on tap instead of passing null on. Every place that creates the layout should bind it before the rows are interactive, and I will check those places. A test should check three things: tapping package or size with a bound provider shows the dialog and writes the choice into `viewData`; an unbound layout fails at that tap; and the cargo completeness result is unchanged for partially filled lists.